On the driver signup and profile screens, every failed network call immediately re-sends the same request from its failure callback. This keeps going even after the user closes the screen, so a finished activity can go on hammering the server and run its callbacks against a dead UI. Retries should continue only while the screen is still open. Once the user leaves, a failure should simply stop there.

In PersonalDocumentActivity, four failure callbacks each call their own request method again with the same arguments. They are in getRetro_SendEmailVerification, getRetro_UpdatePersonalInformation, getRetro_CheckMobileNumberExist and getRetro_VerifyEmailAddress. Nothing checks the activity's state, so once the user backs out, any failure still queues another attempt. The other screens have the same pattern: OTPVerifyActivity, LoginActivity, LicenceDocumentActivity and CabDocumentActivity. I'm guarding all of them the same way. The CabDocumentActivity javadoc will say that API_Calls reports at most five failures in a row. I should confirm that cap against API_Calls rather than take it on trust.

The smallest fix is to wrap each retry in a check of isFinishing(), so a closing activity doesn't start a new request. I prefer that to cancelling the in-flight calls in onDestroy. Cancelling would need call handles that these callbacks don't hold, and the goal here is only to stop the retry chain. One edge case remains: isFinishing() can be false while the activity is being torn down for a configuration change, so a retry might still fire then. The comments on the retries should now say "while the screen is open". A test should make a request fail after finish() has been called and check that no second request is sent. It should also check that while the activity is running, a failure still triggers exactly one retry with the same arguments.